Toast calls in the vocabulary listening comprehension screen pass a bare 0 as the duration argument to DialogUtils.showToast. That magic number hides whether a short or long toast is meant. The duration should be written with Android's named toast length, matching the other view controllers being cleaned up.

In VocabularyListeningComprehensionViewController, two places call DialogUtils.showToast with a literal 0. One is after the language switch reloads data. The other is in the else branch that tells the user to listen to the sound first. Android's short toast length is 0 and its long length is 1, so these are short toasts. The bare number still forces a reader to know that mapping. Replacing 0 with Toast.LENGTH_SHORT keeps the exact value, so on-screen behaviour should not change. It only needs the android.widget.Toast import.

I'm using the framework constant instead of a project-local one because DialogUtils probably just forwards the duration to Toast. The same swap goes into FlashCardViewController, OppositesViewController and SoundAnalyzerViewController, where 1 becomes Toast.LENGTH_LONG. OppositesViewController gets no new import there, so I should check it already imports Toast. Its comment still says "duration 1" and should probably be reworded. The only thing worth testing is that each message keeps its previous short or long length.